The first-launch test for the main screen only checks that the toolbar has some navigation icon. That would still pass if the wrong drawable were set. The test should confirm that the toolbar shows the intended drawer icon, icon_bar_hove, so that a regression in the toolbar setup gets caught. While there, unused imports and suppressions in the test file should be tidied away.

In NotesAppTest, the first-launch check finds the toolbar by R.id.toolBar. It asserts the title equals R.string.title_task and then only calls assertNotNull on getNavigationIcon(). Any drawable satisfies that. I want to pin down the actual resource. Robolectric's shadow of a Drawable records the resource id it was created from, so I can compare shadowOf(toolbar.getNavigationIcon()).getCreatedFromResId() with R.drawable.icon_bar_hove. Comparing bitmaps or constant states would be fragile. This way the assertion stays readable and uses the shadowOf import that is already there.

If the icon is null, shadowOf would probably throw rather than give a clean failure. A missing icon still fails the test, so that's acceptable. After this, assertNotNull has no other callers in the file as far as I can tell, so its import goes. The @SuppressWarnings("unchecked") on the next helper also looks unnecessary, since the helper is typed through Class<T>. I'll remove it and confirm that the file still compiles without warnings.